In the devices panel, the table headers for mandatory or locked attribute columns should show an icon. On current Swing, a column has no header renderer of its own, so the icon code fails with a null pointer instead of marking those headers. The icons should appear reliably.

The header setup in DevicesPanel walks the columns and, for each ElecDicAttribute, casts column.getHeaderRenderer() to DefaultTableCellRenderer and calls setIcon with the mandatory image. The locked case presumably does the same for usage 2. Since Swing 1.3, TableColumn.getHeaderRenderer() returns null by default and the table header falls back to its own default renderer. So the cast yields null and the setIcon call throws. The fix is to give the column its own DefaultTableCellRenderer when it has none, and only when an icon is actually needed: getMandatory() is true or getUsage() == 2. I don't want to change the table header's shared default renderer, because setting an icon on it would put the icon on every column.

A renderer that is already set is left alone, so the existing cast assumption still applies to it. Mandatory still wins over locked. A fresh DefaultTableCellRenderer loses the look of the header's default renderer, so the header text and styling probably need a check. A test should build the panel with a mandatory attribute and with a usage-2 attribute, check that there is no exception, and check that each column's header renderer carries the expected icon.